The RideOrderActions interface hides useful results and keeps types loose. placeBid returns nothing, so callers never see the order that comes back. sendLocation returns nothing. getNextCommand hands out an Observable<Any>. The dialog box data and slot behaviour are exposed through getter functions. Callers, mostly Kotlin code such as the city radar screen, want typed results and Kotlin-style properties.

Right now placeBid and sendLocation are suspend functions that return Unit. getNextCommand() emits Any, so every subscriber has to cast or match on whatever arrives. getDialogBoxData() and getSlotBehaviour() are plain getters, and they read better as the properties dialogBoxData and slotBehaviour. I'm making placeBid return OrdersData?, nullable because a bid may produce no order. sendLocation will return List<String>. nextCommand becomes a val of type Observable<String>, and placeBid's new return type means the OrdersData import is needed too. Kotlin callers that use getter syntax have to switch to the property form. Java callers keep the same getDialogBoxData() names.

Every implementer of RideOrderActions has to change. Each one must return the order from placeBid and the list from sendLocation, and override the vals instead of the functions. Anything that emitted non-String values through getNextCommand needs a look. Subscribers that matched on Any may now be dead branches. A test should check that placeBid hands back the order from the backend or null, and that nextCommand emits only strings.